When the bound content is reused for a different view model or component, the mute-state flow and the click handlers stay tied to whatever they captured first. Mute updates and card clicks then go to the wrong player or component. They should follow the current inputs.

Right now the mute `events` flow is built inside a keyless `remember`. It filters `viewModel.actions()` for `MutePlayerAction` and maps each to `isMuted()`. Without a key it is created once per composition slot. If the composable recomposes with a different `viewModel`, it keeps listening to the old one. The `onItemClicked` and `onThumbnailClicked` objects are also remembered without a key, and they call `binder.handleCardAction` with whatever `componentId` they captured first. A new `componentId` therefore sends clicks for the wrong component.

I want to keep the lambdas stable so children are not recomposed. The comment gives that as the reason for remembering. Dropping `remember` would break that, so instead I key each value on what it actually depends on. The flow is keyed on `viewModel` and the two click handlers on `componentId`. If `binder` or other captured values can also change, those probably need keys too, and that still needs a look. The comment should now say the lambdas are remembered per `componentId`. A test should recompose with a new `componentId` and `viewModel`, then check that clicks report the new id and mute state comes from the new view model's actions.